The onboarding completion loading screen still reads its spinner color, title typography and title color from the static Metronome tokens. Other onboarding screens read these from the composition theme. It also pulls the lifecycle-event helper from its old package. Bring this screen in line so its styling follows the active theme and it builds against the helper's current location.

Right now OnboardingCompletionLoadingSection passes Mt.Colors.Content.Primary as the progress indicator color and as the loading title color. It styles that title with Mt.Typography.Header.ExtraLarge. These are fixed token values, so they do not follow whatever theme the composition provides. The introduction screen is moving to MtTheme.colors and MtTheme.typography, so this screen should read from MtTheme too: content.primary for both colors and header.extraLarge for the title style. The Mt import probably still has other uses in the file, so I keep it. Whether anything in Mt is still used needs a check.

DoOnLifecycleEvent now lives under the compose effects package rather than the lifecycle one, so I update the import. I also need to look for other callers of the old path. Text alignment, padding, size and stroke width stay as they are. A screenshot test under the default theme should pin that the spinner and title look unchanged. It should also check that they pick up colors from a custom MtTheme when one is supplied.